The birthday step of the incremental profile form still uses the old static `Resource.launchResource` helper and borrows `mask` through an unrelated gRPC `ClientCall.Listener` import. The other incremental forms (zip code, gender, income) are moving to the scope-based launcher and its new error callback. Bring the birthday send effect in line, so that all the forms report errors the same way and no gRPC dependency is needed.

Right now `BirthdayFormSendEffect.invoke` formats the typed date with `ClientCall.Listener.mask(birthState.text, "##/##/####")`. It then calls `Resource.launchResource`, passing `viewmodel.viewModelScope`, the loading step, the success step and a lambda that takes a single `error`. That error goes straight into `ViewStates(Status.ERROR, null, error)`. The zip code, gender and income view models now call `launchResource` as an extension on `viewModelScope`, and their error callback receives `code, response, _`. They build an `ErrorMessage(response.message, response.title, code)` for the ERROR state. The old static entry point is going away, so this effect has to follow or it won't compile.

I'll import the `launchResource` extension and call it on `viewmodel.viewModelScope`. The callback becomes three-argument and builds `ErrorMessage` exactly as the sibling forms do. The third argument is ignored there too. For the date I'll use the `mask` String extension from `customer.extensions`. That drops the odd gRPC import, and the pattern stays the same. `BirthdayFormSendBirthdayLoading` and `BirthdayFormSendBirthdaySuccess` stay positional, so I should still check that they fit the new parameter types. A test should pin down three things: the masked string reaches both steps, a failure sets the form state to ERROR with message, title and code copied from the response, and nothing is saved on failure.